The recent-plays list now offers a "下载" (download) item in a song's action menu when downloading is enabled, but tapping it here does nothing. Sharing also reads stale song fields for the type label and cover image. Both should work as they do on the playlist screen.

In RecentPlayActivity, the dialog click handler covers comment and the other existing actions, but nothing handles the icon_down_start item that MusicActionDialog now adds when isOpenDownFlag() is true. Tapping it falls through the switch silently. I route it to CommonUtils.downloadMusic with selectedMusic. That shared helper already decides between the purchase page and queuing the download, so PlaylistActivity and this screen stay consistent and I don't duplicate that logic here.

The share method builds its title from CommonUtils.getWorkTypeStr(music.type) and passes music.imageUrl as the image. Both type and imageUrl are being dropped from MusicInfo in favour of workType and picFilePath, so this code would stop compiling and has to move to those fields. PlaylistActivity passes the cover and description to shareWork in a different order from this call, which still needs a look. Tests should check that the download item calls the helper with the selected song, and that the share title uses the workType label and the cover comes from picFilePath.